FaceGraphic draws the detected face through types and methods with unclear short names: b_2 for the face, d_2 for its landmarks, and calls like g(), c(), f(), e() and landmark.b(). The trackers and their factory use the same kind of names. This makes the overlay code very hard to read, review or change, and easy to get wrong, for example by mixing up width and height. The overlay code should use the Google Play Services vision face API under its real names, Face and Landmark, and should draw exactly what it draws today.

Today draw() reads the volatile face field once into a local and returns early if it is null. It then loops over face.e() and draws a circle for each landmark whose b() is 4 or 10, placing it at a(). Next it computes the centre as f().x + g()/2 and f().y + c()/2, draws a dot and three text lines, and builds a box from the scaled half of g() and c(). The text labels tell me what the calls mean: the line "w, h" prints g() and c(), so those are width and height. The line "y, z" prints a() and b(), so those are the Euler Y and Z angles. f() is the top-left position. On landmarks, b() is the type and a() is the position.

I will point the imports at com.google.android.gms.vision.face.Face and Landmark and switch to getLandmarks, getType, getPosition, getWidth, getHeight, getEulerY and getEulerZ. I won't add an adapter class over the short-named types. That would keep the unclear names alive beneath a second layer, while the library types already say what they are. I keep the landmark type literals 4 and 10 as numbers instead of swapping in named constants. That way this stays a pure rename, and which landmarks get circles cannot change by accident.

FaceTracker and FaceTrackerFactory have to move in step, or the generic types will no longer line up. FaceTracker becomes Tracker<Face>, and a(), b(), c() and d() become onDone, onMissing, onNewItem and onUpdate, taking Detector.Detections<Face>. The factory implements MultiProcessor.Factory<Face> with create. The @Override annotations will catch any signature that doesn't match. The Play Services vision dependency still needs a check in the build setup, and so does any other class that still imports the old short names, such as wherever the detector and processor are wired up.

Behaviour must not change. The null early return, the read-once local, the sum-then-translate centre and the scale-only half extents all stay as they are. A test should give draw() a face with known position, width, height and Euler angles, plus landmarks of several types. It should then check three things: circles appear only for types 4 and 10, the centre dot lands at translateX(x + width/2) and translateY(y + height/2), and the box edges sit at the centre plus or minus scaleX(width/2) and scaleY(height/2). It should also check that a null face draws nothing.